The KYC rework screens still use the design module's old theming API. That means the top-level text styles such as BodyStyle and TitleStyle, the letter-coded palette entries under StoriTheme.ColorScheme.colors, and the old StoriTopBar back/close parameters. The design system is moving to the DeLorean typography and the named Default color scheme, so these screens need to build against the current API and keep looking the same. The rework home screen in particular should use semantic background and on-background colors and a single navigation-icon toggle.

Right now the rework home composables take their title and body styles from BodyStyle and TitleStyle in the theme package. Colors come from StoriTheme.ColorScheme.colors.e for the top bar background and colors.o for the title and message text. StoriTopBar is called with shouldUseBackNavigation = true and shouldShowCloseNavigation = false. All of these belong to the older design API, which the rest of the kyc_rework feature is also leaving. The names also say nothing about intent: "e" and "o" hide that one is a background and the other is text on it.

I'll keep the local names BodyStyle and TitleStyle by importing DeLoreanTypography.bodyRegular and headLine2SemiBold under those aliases. That keeps the change to the call sites small and matches how the sibling component and dialog files are being converted. Each color is replaced by the semantic counterpart its role implies: the bar gets Default.background, and both texts get Default.onBackground. The top bar keeps a back arrow and no close button, which I now express as showNavigationIcon = true. I should check that this parameter really covers the back-only case and leaves no close affordance. The message text still passes an explicit fontSize on top of the style, so its size doesn't depend on bodyRegular's default.

The same migration has to reach the component singletons, the camera permission dialog and the instruction contents, or the module won't compile. A screenshot or UI test should confirm that the top bar still shows a navigation icon and that the title and message render in onBackground over the background color.